Several places need the full template model of a record from eb_templateentity, such as the apply-bill form, the main/sub model service and the page-member lookup for templates. Today there is no shared way in the template helper to get it. Each caller would have to parse the stored "data" JSON itself and copy the record's base fields onto the model, which is easy to get wrong and gives inconsistent results. A template with no stored data would give nothing usable. I want one helper that turns such a record into a complete template model, with its base information filled in and an empty model of the right type when data is missing.

TemplateHelper today deals with template-related work such as saving member quotes through the MemberQuoteService. Nothing in it turns a loaded eb_templateentity DynamicObject into an ITemplateModel. Other code that is changing alongside this, including the new apply-bill form plugin, MainSubModelService and the page-member lookup in TemplateModelHelper, imports TemplateModelJSONUtil and would otherwise parse the "data" field by hand. The parsed JSON alone doesn't carry the record's identity and settings, so the model would be missing its base info.

I'll add a static parseTemplateModel(DynamicObject) that builds a BgTemplate from the record and sets it on the model. The fields are id, name, number, templatetype, dataunit, model_id, templateCatalog_id, dataset_id and the var base. The three flags isreadonly, isrelation and floatcalculate become "1" or "0" strings, because that is how BgTemplate holds them. I also copy the default member display type and the dimension relations from dimrelationinfo2 as a list of fbasedataid_id values. If "data" is empty, I fall back to TemplateFactory.buildTemplateModel with the template type as a string, so a newly created template still yields a usable model of the right kind instead of failing during parsing. I want one helper rather than a copy in each caller, so every caller reads the same fields the same way.

For edge cases: dimrelationinfo2 may not be loaded when the caller selected only some fields, so I guard with containsProperty and a null check. The other getters assume the caller loaded those properties. That is a contract I should write in the Javadoc, or at least keep in mind when callers query with a limited select list, because a missing property would probably throw. Callers that today parse "data" themselves should probably move to this helper; that still needs a look across the module.

A test should load a template with data and one without. Check that the base info id, number, type and model id come through. Check that the boolean flags map to "1" or "0". Check that the dimension relations list matches the entry rows. Check that an empty "data" gives a model from TemplateFactory for that template type and not an exception.